The generated Optional*Provider classes in app.di.modules still import Preconditions2 and Provider2 from the old factory package. They also use a generic not-null check, so a null result from a @Provides-style module method is not reported as such. They should use the internal DI package and a provider-specific null check.

Each provider's static provide method hands the optional override and a default to BindingModule.providers. In this file that is Optional<MessageListMapper> with DefaultMessageListMapper. It wraps the result in Preconditions2.checkNotNull. That check only says a value was null. It does not say that a provides method on the module returned null, which is the real failure here. The helpers also live under factory, while these modules belong with app.di.internal. I am moving the imports to app.di.internal and calling checkProvidesNotNull. I probably want that to throw with a message naming a provides-method contract violation.

The same edit repeats across every Optional*Provider. These include the ones for MessageSender, MessageModerator, UrlPolicy, FeatureToggle and ConversationOpenChecker. I also need to check that app.di.internal.Preconditions2 really defines checkProvidesNotNull, and that nothing still depends on the factory package. A test should pin down two cases. A non-null mapper is returned unchanged. A module method that returns null throws the provider-specific exception.